The promotion filtering callable, and several nearby classes, are cluttered with casts that restate types the compiler already knows. Every log call wraps each step of the logger chain in an AndroidAbstractLogger$Api cast. Every metric update casts the supplier result to Counter or EventMetric. Proto list reads cast the element to its message type. This makes the filtering logic hard to read and review, and it hides the few casts that really are needed. Please remove the redundant ones so the code reads cleanly, with no change to filtering, logging or metrics.

Right now the filtering path in PromotionFilteringCallable casts at almost every step. The verbose log site is built as a cast of a cast: logger.atVerbose() is cast to AndroidAbstractLogger$Api, then withInjectedLogSite(...) is cast again. This happens once near the top and again when expiredCount > 0 triggers the "Found %d expired promotion" message. Each streamz update, such as promotionFilteringStartCounterSupplier, promotionPassedUiSupportFilterCounterSupplier, promotionPassedEventTriggeringFilterCounterSupplier, triggerAppliedCounterSupplier and promotionExpiredCounterSupplier, casts the supplier's get() to Counter. promotionExpirationOverdueSupplier is cast to EventMetric. The triggering event pulled from eventRule.event_ is cast to Promotion$TriggeringRule$TriggeringEvent.

The cause is that these expressions already have the target type, so the casts add nothing. The logger's fluent API probably returns its own API type from atVerbose and withInjectedLogSite. The supplier fields on ClientStreamz are probably declared with their metric type as the type argument, and event_ is probably a typed proto list. I still need to look at each declaration before dropping a cast. If any field turns out to be raw, removing its cast would break compilation rather than clean it up.

I am deliberately not removing every cast in the file. The code shows which ones carry weight. clientStreamz and clearcutLogger are plain Lazy, so (ClientStreamz) clientStreamz.get() and (ClearcutLogger) clearcutLogger.get() must stay. So must the (String) and (Optional) around Futures.getDone on signedOutIdFuture, and the AutoValue_EventProcessor_ProcessingContext cast on processingContext. Widening those would be a bigger change, touching injected types, and it is out of scope. The rule is narrow: drop a cast only where the static type of the expression is already the cast type. That keeps the work mechanical and easy to review.

The same pattern appears elsewhere, and the cleanup should be consistent. That includes the promotion-shown and targeting-applied counters in the TriggeringEventProcessor lambdas, the severe and verbose logs in ChimeLogEventImplRunnable, and the Integer reads from Logging.randomLogDelayRangeMs().element_. It also covers the withCause chains in NotificationBuilderHelper, GrowthKitInternalProdModule and GnpConfigModule, the userAction_ loop in GMDialogBuilder, and the parseFrom result in SqliteVisualElementEventsStore. Other files probably have more of the same, and I will apply the same test to each.

For edge cases, removing a cast whose source type already matches cannot change runtime behaviour. No ClassCastException path disappears, because none could have fired. Overload resolution is the thing to watch. For example, increment(packageName, signInState) and record(overdueSeconds, packageName, signInState) must still resolve to the same methods once the receiver is the declared type. The log calls with varargs, such as log("%s", ...) and the two-argument expired message, must also still bind to the same overloads. Log site names, line numbers and message text stay exactly as they are.

For tests, compiling cleanly is the first check. Beyond that, the existing filtering behaviour should stay pinned. A promotion with an unsupported UI type is counted only at the start counter. One that matches an event and passes the conditions increments triggerApplied and logs with the right event index. An expired promotion increments the expired counter, records the overdue seconds and is left out of filteredContexts. When expiredCount is greater than zero, the verbose message and the store rewrite still happen.